The e-sign verification analytics event uses different parameter names at its different call sites. The view model passes `stepCount`, and the host fragment passes `state`, `totalPages` and `errorReason`. The event should have one consistent shape that describes what it measures, the number of documents to sign. That way the started, uploaded and failed events all carry the same fields and can be compared in reporting.

In `ESignVM`, the verification result is mapped to a new state. A non-null error is tracked as a `Failed` upload and becomes `State.Error`. Anything else is tracked as `Uploaded` and becomes `State.SignSuccess`. Both tracking calls pass `stepCount` under a parameter also called `stepCount`. The host fragment reports the same count as `totalPages`. The event's parameter names are being unified, probably as `uploadState`, `documentsToSIgnCount` and `errorMessage`, so every caller has to move to them.

Here I only rename the count argument to `documentsToSIgnCount` in both branches. The state logic and the values passed stay exactly as they are. I keep the `documentsToSIgnCount` spelling, odd capital I included, because callers must match the parameter name exactly. The host fragment already uses the new names, and any other `ESignVerificationEvent` callers still need a look. A test should check that the success and failure paths both emit the event with the count under the new field, and that the error path still carries the error type id.